The view fields in IndustryAttitudeView are bound by raw integer resource IDs, so nobody can tell which view each field refers to. These bindings should name their resources symbolically, as the related dialogs and views in this module should too. That keeps them readable and correct if resource numbering shifts.

IndustryAttitudeView binds five fields: view_pager, current_page, total_pager, ll_indicator and tv_empty. Each uses an @BindView annotation with a bare integer such as 2131302466. Those literals only hold while the generated resource table assigns exactly those numbers. Adding or removing a resource can silently point a binding at the wrong view. The matching IndustryAttitudeView_ViewBinding class repeats the same numbers in its findRequiredViewAsType calls, so the two have to move together or they drift apart.

I will replace each literal with its R.id reference: view_pager_2, current_page, total_pager_2, ll_indicator and tv_empty_2. The suffixed names are what the resource table probably calls these IDs, so I need to check them against the layout. Behaviour should not change. R.id must resolve in this file, which probably needs an import of com.fenveto.R, and I still need to check that. The sibling classes, IndustryOpinionDialog, SelectIndustryDialog and the guess views, get the same treatment so the module is consistent. A build plus inflating the view and checking that every bound field is non-null is the useful test.